The custom views read their XML attributes through styleable arrays whose names, such as styleableI, say nothing about which view each array belongs to. That makes it easy to pass the wrong array to a view and hard to see its attribute indices. Each view should use an array named after the view itself.

ScoreView's constructor calls obtainStyledAttributes with ResourceIds.AttrStyleables.styleableI. It then reads the color from index 0, the first part's size from index 2 and the second part's size from index 1. The array holds three attribute ids, so those positions are valid. The problem is only the name. Nothing ties styleableI to ScoreView, and the positional reads rely on the reader knowing which array this is. I'm renaming the array to ScoreView in ResourceIds and updating this call site.

The same renaming covers DashLineView, ExpressionView, FlowExpandableListView, LetterSideView, ScoreDetailBarView, SelfFitImgView and SlideButtonView. Each of their constructors has to switch to the new name in the same change, or the build breaks. styleableA, styleableF and the array just before styleableH keep their names for now. The contents and order of every array stay the same, so the indices and the size defaults of 20sp and 14sp behave as before. Probably a compile check is enough. A layout test that inflates ScoreView with and without the attributes set would confirm that the color and both sizes still resolve the same way.